The helper threads that load images and GIF files into the editor reach into their owning screen or MIDlet through static accessor methods that take the owner as a parameter, for example ImageSelectScreen.getNextScreen(owner). This reads awkwardly and hides the fact that these are per-instance fields. The calls should read as ordinary instance calls on the owner, with the same behaviour as today.

FileAddThread calls ImageSelectScreen.getNextScreen(owner), getAlert(owner), getCanvas(owner), getDisplay(owner) and loadImage(owner, path) for every file it processes and when reporting failures. Each of these static methods just dereferences its "self" argument to read a private field, and loadImage does all its work through self.imageList and self.canvas. Nothing in them needs to be static. The pattern probably exists only so package helpers can reach private state, and a package-private instance method gives the same access. ElementalGIF and LoadThread follow the same pattern with getWaitScreen, getDisplay, getEditor, getErrorAlert and getMenu, so I am converting them together for consistency.

I am making every accessor and loadImage a non-static method with the self parameter dropped, and rewriting each call site as owner.getX() or gif.getX(). ElementalGIF.exceptionAlert stays a static field, so that reference keeps its static form. The onCommand call can pass plain `this` in place of ElementalGIF.this. The logic does not change, including the progress text, the heading, the failed-file list and the alert-then-canvas display switch. There is nothing new to test beyond checking that it compiles and that adding files and loading a GIF behave as before. Any other callers of the old static signatures still need a search.